On page 1 of the test book, the video holder and the "Clip" link belong to sign language, but the media-zone tests treat them as always present. For a reader without sign language, tapping "kite" should just continue the narration rather than open a video. For an ASL reader, the word, the link and the main video should all still work. The tests should cover both kinds of reader. They should also prove that the clip actually starts playing once it is prepared, not only that the right file path was loaded.

Right now MediaZonesTest assumes page 1 always carries a video holder. The word-tap test taps word 8 ("kite") and expects the float video view to hold partial_clip1.mp4. linksOpenTheirUrlOrPlayTheirVideo taps at 84,130 and expects the same. minimiseButtonSitsInsideTheCornerItsHolderNames places the minimise button in each corner without choosing a language. signFilterPlaysMainVideoThatMinimisesAndExpands does set "Main.CurrentLanguage" to "asl". It then builds a MediaPlayer inline, feeds it the view's path and fires the prepared listener by hand. The other tests only compare a path string, so they would pass even if the clip never started.

The fixture is now marking the holder and the Clip link as sign-language content. ReadingTest's counts drop to one ClickableLinkView, zero VideoViews and three ImageAssetViews on page 1. In the default language, page 1 has no video view, and the kite word no longer routes to a clip. For a plain reader, tapping kite should leave narration running. After a short idle the player should be on bookUri(main, 1023). That is the non-sign expectation I want to pin.

I'll add a small signLanguage() helper that writes the asl preference, and call it wherever a test needs the holder. An alternative would be to set asl for the whole class in setup. That would lose the check of what a plain reader gets, which the kite test now wants before it switches language. I'll also pull the hand-rolled prepare sequence out into a static prepare(VideoView) that returns the MediaPlayer. On top of it, assertClipPlays(main) checks both the clip path and isPlaying() after preparation. The sign-filter test then shrinks to prepare(video).isPlaying(), and the two clip assertions share one definition of "the clip plays".

There are some ordering details. The preference must be written before Host.startBook. In the kite test, that means writing it after the plain-reader half and then starting the book again. The test must reassign main and tap the first audio view of the new fragment, not the old text reference. In the minimise-button test, the preference goes before the loop, so every Host.launch in it sees asl. The link test sets it before startBook as well. The web link at 84,54 stays outside the filter, so its ACTION_VIEW assertion should still hold. Whether the clip plays automatically on the prepared callback depends on app code I still need to confirm. The new assertion is what enforces it.

The tests should pin down several things. Without sign language, kite keeps the narration going at 1023 rather than loading a video. With asl, the same word and the Clip link both load partial_clip1.mp4, and the clip plays once it is prepared. The main sign video still plays, minimises and expands. The corner placement of the minimise button is checked with the holder actually present. ReadingTest's page-1 counts move in step with the fixture.